The EMI bottom sheet passes two strings down through its page adapter, the EMI fragment and the bank list adapter. The parameter names `str1` and `str` say nothing about what the strings hold, so it is easy to pass them in the wrong order. Give them names that say what each one is. Behaviour must not change.

Today `BottomSheet` takes `str1` and `str`. It puts `str1` into `tv_final_emi_desc` and hands both strings to `NoCostEMIFragmentAdapter`. That adapter builds a `NoCostEmiFragment` for each page with the same two strings. The fragment passes only `str` on to `BankEMIlistAdapter`, which sets it as `tvEmiNote` on every row. So `str1` is the EMI description and `str` is the note shown on each bank row. I am renaming them to `emiDesc` and `emiNote` everywhere they travel.

This has to happen in every class in the chain at once: the fragment constructor, its companion `getInstance`, both `lstEMI` and `lstNoCostEMI` adapter constructions, the page adapter, the bottom sheet and the bank adapter. The KDoc that names the parameters needs updating too. The argument order stays the same, so positional callers keep working. Any callers that use named arguments, probably where `BottomSheet` is created, still need a look. A check should confirm the description and note text still land in the same views.